The dialog windows in TipsDialog and the progress dialog clear their background with a bare hex literal, 0x00000000. A reader has to decode it to see that it means "fully transparent". The intent should be stated by name in the code, and both dialogs should look exactly as they do now.

In TipsDialog, before `dialog.show()`, the window background is set to `ColorDrawable(0x00000000)`. That is an ARGB value with zero alpha, so the window frame becomes invisible and only the custom layout shows. It works, but the literal hides its meaning. The same pattern appears in ProgressDialog, so I'll fix both together. Other dialogs may use it as well, and that still needs a look. Android's `Color.TRANSPARENT` constant has the same integer value, 0, and says what is meant. It only needs the `android.graphics.Color` import.

I'm choosing the framework constant over a project-level constant or a shared helper. The framework already gives the name, and a helper would be more structure than a one-line readability fix needs.

Rendering must not change, because the value is identical. I'm not touching the `checkNotNull(window)` call or the width calculation that follows. A test is hardly needed. At most, a check that the window background is a `ColorDrawable` with alpha 0 after showing would pin the behaviour down.